The observer wrappers that implement FunctionAdapter no longer compile: the functionDelegate property override no longer matches what FunctionAdapter declares. They need to build again while still comparing and hashing by the wrapped lambda, so removing an observer by its lambda keeps working.

Today FunctionObserver overrides functionDelegate as a Kotlin property with a getter returning function, and its equals and hashCode read that property on itself and on the other FunctionAdapter. The compiler probably now sees FunctionAdapter's member as a Java-style getFunctionDelegate() method, not a property. So the property override fails, and so do the reads of other.functionDelegate. I switch the override to an explicit getFunctionDelegate() function returning function, and call it in equals and hashCode. Those two must keep using the same delegate so that equal wrappers also hash alike.

The same pattern appears in several classes: the other FunctionObserver variants, LifecycleObserverAdapter and ObserverFunctionAdapter. All need the same edit. ObserverFunctionAdapter's onChanged(t: T?) also has to become onChanged(value: T) to match Observer's signature. A test should check that two wrappers around one lambda are equal and hash the same, and that wrappers around different lambdas are not equal.